The Angler's walk animation is uneven. One of its four legs, leg2, swings at a different rate from the other three, so it drifts out of step as the mob walks. All four legs should swing at the same rate so the gait stays in step and looks right.

Right now the Angler model sets each leg's x rotation from the cosine of limbSwing scaled by limbSwingAmount. leg1, leg3 and leg4 use a frequency of 1.0. leg2 uses 0.6662, so its phase slowly slides against the others. The result is a limp that comes and goes. The comment above these lines already describes leg1's swing at a cosine of 1, which fits a shared rate.

The fix I want is to give leg2 the same 1.0 frequency and keep its existing sign and amplitude. A phase offset would only make sense if legs were meant to alternate, and that is a separate design question. leg4 already takes the opposite sign. With limbSwingAmount at 0, every leg still rests at 0. A test should check that at a given limbSwing, leg2's rotation equals leg1's and leg3's, and that leg4's is their negative.